When a zip is damaged or cut short, for example by a broken download, unzipping it fails with no message to the user. The app only writes the error to the log, so the user never learns what went wrong. It should tell them that unzipping that file failed and give the file's name.

In UnZipUtils the unzip loop has two catch blocks for IllegalArgumentException and IOException. One wraps the per-entry write with closeQuietly in its finally, and the other wraps the whole batch. Today both only call Log.e and printStackTrace. A truncated archive makes ZipInputStream throw partway through an entry, which probably lands in the inner catch, and the user sees nothing. The class already reports errors through the handler: it sets strHandleMessage and calls sendMsg with HANDLE_SHOW_ERROR. So I reuse that path in both catches and do not add a new callback.

The message is "解壓縮失敗: " followed by saveFilename, and I need to check that this holds the zip's own name and not an entry name. I put the report in both catches so that failures raised outside the per-entry block also reach the user. The generic Exception catch stays as it is. The test should build a zip, cut it down to its first 5000 bytes, unzip it, and wait for a toast that reads "解壓縮失敗: cut.zip".